The theme layer of the app's Compose UI refers to unclear type and method names (an interface `p`, a composer type `m`, calls `q()`, `y()` and `i`, and a return value `e0.a`) that do not match the public Kotlin and Compose APIs. It should build against the real libraries, so the themed content renders and can be maintained.

Today `ThemeLambda` implements `kotlin.jvm.functions.p` and overrides `i`. Its `render` skips when `(changed & 0xB) == 2` and `composer.q()` holds, calling `composer.y()`; otherwise it calls `AppTheme.ApplyTheme(false, false, scaffoldContent, composer, 384, 3)`, and `i` then returns `e0.a`. The logic looks right, but none of these names resolve against public Kotlin or Compose. I am renaming to the real API: `Function2` with `invoke`, `Composer` with `getSkipping()` and `skipToGroupEnd()`, and `Unit.INSTANCE`. The skip condition and the `ApplyTheme` arguments stay exactly as they are. The sibling wrapper and config-provider lambdas, and the `AppComposables` fields, get the same renaming, so all the layers agree on `Function2`.

`ApplyTheme` now lives in a Kotlin file exposed as `AppTheme`. I still need to check that calling it from Java with an explicit composer, the changed value 384 and the default mask 3 matches how that function compiles. I should also confirm what the mask does to the two `false` flags. A test should check that the project compiles and that the themed scaffold renders when the activity starts.